On the invite record screen, three things go wrong. When a record comes back without its user, a recycled row hides the avatar but still shows the previous user's name and badge. Saving the share card to the gallery always shows the "saved" toast, even when nothing was written. Sharing the card leaves the file stream open. Rows with no user should show no stale name. The save toast should match what really happened. The share file should be fully written and closed.

In the record adapter, the branch for a record whose user is missing only sets the avatar image receiver's alpha to 0. `setName` runs only in the branch that has a user, so `nameText` keeps whatever the recycled holder last showed. That can include a badge if `setName` draws one into the text, which I need to confirm. Clearing the text with an empty string in that branch fixes the stale name. That is lighter than hiding the view, and it leaves the layout alone.

The save button calls `FileUtils.saveImageToGallery2` and then always toasts SaveSuccess, because that method returns nothing. The fix is to make it return a boolean: false when the resolver's insert gives a null uri, and false when the write throws (after deleting the half-made row). That delete is currently done only on R and above, so it should be made unconditional. The QR code screen calls the same helper and shows the same unconditional toast, so it gets the same treatment. Here I store the result and show SaveSuccess or UnknownError. I keep the enable, read and disable order of the drawing cache as it is, so the bitmap is read while the cache is still valid.

For sharing, the JPEG is compressed into an anonymous FileOutputStream that is never closed. The file may not be flushed before the share intent reads it. Wrapping the stream in try-with-resources closes it before the intent is built. The QR screen has the same leak, and it also labels its PNG as image/jpeg, so that type gets corrected there too. A test should register a media provider whose insert returns null and check that the latest toast is UnknownError rather than SaveSuccess.